Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a button and checks the alert message before closing it, one lists the entries of an open picker, and one picks an entry. The copies already drift apart. BookServiceTest compares only the first line of the alert, while the trade-in and test-drive tests compare everything before the last line. A fix to one copy does not reach the others. The tests should share one version of each helper so they all check alerts and pickers the same way.

In BookServiceTest, `refused` taps the button, splits `dialog()` on newlines, asserts that element 0 equals the message, and taps element 1 as the closing button. The same class also defines package-visible static `choices()` and `pick(int)`. Both cast `ShadowDialog.getLatestDialog()` to an `AlertDialog` and read its `ListView`. `pick` fails with the position and the current choices when the index is out of range, then settles. TradeInTest has a private `says(Activity, int, String)` and a `pick(String)` that matches by label. BookTestDriveTest has its own `says` and an `items()` that does the same job as `choices()`. RequestQuoteTest has `items()` too. All of them call the shared `tap`, `dialog`, `tapDialog` and `settle` that already come in through the static import of `TestApp.*`.

The real problem is the drift. `refused` splitting on "\n" breaks as soon as a message spans more than one line. The message assertion would fail on the first line alone, and the text it taps would be the second message line, not the button. The `lastIndexOf('\n')` form used elsewhere treats the last line as the button and everything before it as the message. That is the more general rule, so the shared `says` in TestApp should follow it, and `refused` should go away instead of being promoted. For every single-line message in the booking tests, such as "Please Select Your Car", "Enter Chassis No" and the Arabic ones, the two rules agree, so these assertions keep their meaning.

I could keep each class's helpers and only fix `refused`. That leaves four copies that will drift again. The other tests show the shape I want: TradeInTest keeps a two-argument `says` wrapper but forwards to `TestApp.says(screen, R.id.txtTradein, message)`. RequestQuoteTest imports TestApp explicitly, probably for the same kind of wrapper. So `says(Activity, int, String)`, `choices()`, `pick(int)` and `pick(String)` belong in TestApp. BookServiceTest then calls them unqualified through the existing wildcard static import. Both `pick` overloads are needed, because BookServiceTest picks by position and the other tests pick by label.

One edge case is the failure message. The position-based `pick` reports the index and the list, and the label-based one reports the missing item. The shared versions should keep that diagnostic, so a wrong seed shows what the picker actually offered. Another is the `AlertDialog` cast. The date-picker path in BookTestDriveTest casts to `DatePickerDialog` separately and must not go through `choices()`.

Beyond the helpers, I need to drop the imports that only they used. In BookServiceTest those are `ListView`, `AlertDialog`, `ArrayList`, `List` and the static `fail`. `ShadowDialog` stays, since the class still imports it and may use it elsewhere. Because `choices()` and `pick(int)` in BookServiceTest were package-visible, other tests in the services package may call them as `BookServiceTest.choices()`, and those callers still need a look. ServiceMenuTest is already a neighbour, and its `rows` is imported here. Any unqualified call inside that package would now bind to TestApp, which is the intent, but I need to make sure there is no ambiguity with a leftover local copy.

What the tests should pin down stays the same: each validation message appears in order, the dialog closes through its own button, and no appointment record is written until the form is valid. The suite passing with the shared helpers would confirm that `says` closes the dialog correctly for both English and Arabic messages. If it tapped the wrong text, the next `says` or `tap` would see a stale dialog.